Our Compose UI code looks up string resources through a `StringRes` alias instead of the standard Android `R.string` accessor. Screens such as the adjust-trackers screen, the tipster team search, the Eurojackpot board, the splash banners and various shared empty-state and button components all depend on it. The alias hides where strings come from, differs from the usual Android convention, and gets in the way of consolidating or removing that indirection. Every string lookup in these screens should use `R.string` directly. The displayed text and behaviour must stay exactly the same.

Right now the adjust-trackers composables pass `StringRes.*` ids everywhere. That includes the top bar title, the three footer labels given to `TrackersFooter`, and the label and description for each of the mandatory, performance and targeting rows. Other files do the same: `search_team`, `addColumn`, `normalHeaderCount`, `footerAreas`, `no_events_found`, `viewAll`, `ok` and more. `StringRes` is probably an alias or re-export that points at the generated `R.string` class. So the ids themselves should be the same integers, and swapping the reference should not change the text shown. I still need to check how `StringRes` is defined, to make sure it really maps one-to-one and does not add a prefix or point at a different module's `R`.

I am replacing the reference at each call site instead of keeping `StringRes` and renaming things behind it. The goal is to drop the indirection itself, and a mechanical swap across all the affected files keeps the change easy to review. I leave the surrounding code untouched: modifiers, `Dimensions`, divider placement and callbacks. Parameters typed as resource ids, such as `labelRes`, `leftText`, `titleResId` and `titleRes`, still receive an `Int`. Formatted lookups like `normalHeaderCount` with `headerText.value` keep their arguments.

The risky part is imports. Each file needs the correct `R` for its module. In a multi-module project, the strings may live in a shared resources module rather than the local one, so the import may have to name that module's `R`. That needs a look per file. Any leftover `StringRes` import should be removed, and if nothing else uses `StringRes`, it can be deleted later. A compile across all modules catches the mistakes that matter: a missing resource or the wrong `R` fails the build. Existing screenshot or UI tests should also show identical text, for example the trackers title and the three row descriptions.